Each test should start on a fresh device. Right now the local database written by one test is still there for the next one, so cached lines and stations leak between tests. Tests like the new line search ones can then pass or fail depending on the order they run in.

Host.prepare() already builds fresh services and resets LocationService._global_service and LocationHelper._global_helper. It does not touch the SQLite file that DatabaseHelper keeps on disk, and that file outlives a test. The line search tests add a 51-station ring line to the stub server and take it out again in tearDown. If the database cached those rows, later tests would see them. A stale cache could also hide whether a lookup really reached the server. The comment notes that Utils.isSDReady() is false under the test runner, so the file probably sits under DatabaseHelper.INTERNAL_STORAGE_PATH and not on the SD card.

The simplest fix is to delete that one file, File(INTERNAL_STORAGE_PATH, DB_NAME), at the end of prepare(). That is cheaper than adding a cleanup call to every test. delete() just returns false when the file is missing, so the very first run needs no special case. I still need to check that no open helper is holding a handle to the old file. I also need to check that the helper recreates its tables when the database is next opened.